Several helpers in this utility object fail badly when something goes wrong. A failed download or read in the background byte-conversion chain can crash the app, because nothing handles the error. The Base64 helper quietly returns partial data after a read error, and it can hit a null-pointer error in cleanup if the stream never opened. The video-thumbnail helper leaks native retriever resources and crashes on a bad source instead of telling its listener. The overlay-permission screen's result never reaches `onActivityResult` properly. The video-size check leaves a file channel open. I want these paths to fail cleanly and free their resources.

Today the chain that maps a string through `urlToBytes` subscribes with only `onClickListener::onClick`. Any exception on the io scheduler has nowhere to go, so RxJava raises `OnErrorNotImplementedException` and the app crashes. The thumbnail chain has the same single-argument `subscribe`. It also creates a `MediaMetadataRetriever` on every call and never releases it, so each thumbnail leaks a native handle. A bad path passed to `setDataSource` then takes down the process. I am giving both subscriptions an error consumer that logs the error. For the thumbnail, the listener also receives `null`, the same value it already gets when `frameAtTime` finds no frame, so callers have one "no bitmap" case to handle. The retriever goes into a try/finally so that `release()` runs whether or not it throws.

In the Base64 helper the catch only logs. Whatever `baos` holds at that moment gets encoded and returned as if it were complete. I would rather rethrow, so a truncated read can never look like success. The `finally` also does `bis!!.close()`, which throws NPE if the stream was never opened, and that NPE would mask the real exception. A safe call fixes this. Callers of this helper can now see exceptions they never saw before, and each one still needs a look. Only a caller inside one of these two Rx chains is covered by the new error consumers.

For the overlay permission, `startActivityForResult` is used with `FLAG_ACTIVITY_NEW_TASK`. That flag makes the result come back at once as cancelled, so request code 24 never carries the user's real choice. Dropping the flag fixes it. In the size calculation, `fc` is never closed, so I wrap it in `use`.

Tests should cover these cases:
- An invalid video path gives the listener `null` and does not crash.
- The retriever is released on both success and failure.
- A read error makes the Base64 helper throw instead of returning a string.